On the episode card, the content composable's parameter that drives the play hint is called `isSelected`, but it is actually fed the card's focus state, and its own comment already says the hint shows while focused. Rename it so that the name states focus. Readers should not confuse it with a separate selection concept.

Today `EpisodeCardContent` takes an `isSelected` flag and, when it is true, draws a dimmed overlay with a "▶" play hint over the still. The inline comment says this is shown only while focused, and the caller in `EpisodeCard` passes `isSelected = isFocused`. So the value is focus, and only the name is wrong. That mismatch could lead someone to wire in real selection state later, or to hunt for selection logic that does not exist. I am renaming the parameter rather than re-commenting around it, because the name is what call sites read.

The rename to `isFocused` touches the signature, the KDoc reference, and the `if` guard. The call site in the other `EpisodeCard` has to switch to `isFocused = isFocused`, since it uses a named argument. Any other callers, previews included, probably need the same update, and I should search for them. Behaviour does not change, so a test only needs to confirm the overlay appears when focused and not otherwise.